On the four-screen multiview, the long-press or options popup on a video box sometimes does nothing: the menu opens, but picking an entry has no effect. This happens on devices where the menu icons cannot be forced to show. Icons are cosmetic. Those devices should still get a menu that works, just without icons. This screen also needs to build against the shared app state, image request and account preference classes, whose field names are changing across the multiview screens. Once it does, it should keep its current behaviour: background loading, TV focus handling and first-resume setup.

The popup method builds a PopupMenu on a themed context, inflates menu_multiplayer, and then uses reflection to reach the private mPopup field and call setForceShowIcon(true) on it. If that reflection throws, the catch block logs a warning, calls popupMenu.show(), and returns at once. The return skips the line that attaches MenuActionHandler(4, this, key) as the item click listener. So on any device where the reflection fails, the user gets a menu whose items do nothing. The existing comment even says the menu is "shown as inflated", which hides the fact that it is shown without a listener.

The cause is the early exit. Reflection is only there to get icons, so its failure should cost the icons and nothing else. I'll take the show-and-return out of the catch block. The catch then only logs, and control falls through to the shared path that sets the listener and shows the menu. One other fix would be to set the listener inside the catch as well. That duplicates the listener wiring and makes it easy for the two paths to drift apart, so a single exit path is cleaner. I'll reword the comment to say the menu is shown without icons on failure.

The remaining edits are renames this screen has to follow, because the shared classes and the other multiview screens are moving to new names. MultiScreenOneActivity is getting the same renames, and the new two/three-pane screen already uses AppState.isTv and a prefs field on AccountPrefs. In this file, AppState.background becomes backgroundImage in onCreate and onResume, AppState.tvDevice becomes isTv for the focus branch, and AppState.fetchInstance becomes fetch for the one-time setup guard. On ImageRequest, placeholderRes becomes placeholderResId. The stream-format lookup reads AccountPrefs.from(this).prefs instead of .values. It keeps the cast to SharedPreferences and the "" default, and I'll leave the from(...) accessor as it is. The onResume comment that names the guard field needs to follow the rename so it doesn't point at a field that no longer exists.

Beyond those names, nothing in the behaviour moves. The background condition still skips loading when the value is null or "default", and it still uses bg_light as the placeholder. onResume still does setup only while the fetch instance is null: it detects TV, builds the configuration with logging, a concurrency limit of 3 and 1000L, and picks theme 2 with "darkImage" when getThemeMode() returns 1, otherwise theme 1 with "lightImage". These are static fields shared across the process. Every reader and writer in other files probably has to move in step, or the build breaks. I still need to check the remaining screens and helpers that touch these fields.

On edge cases for the menu: if the field lookup succeeds but the method invoke fails, the catch still covers it, because it catches Exception broadly. In that case the menu now gets its listener too. When reflection succeeds, nothing changes: the listener is set and the menu is shown once, exactly as before. I also need to be sure show() is not called twice on the failure path, and removing the call in the catch takes care of that.

A test should pin down that after the popup method runs, the PopupMenu has the MultiScreenFour click handler attached whether or not the icon reflection throws, and that show() runs exactly once. The reflection is hard to make fail on demand, so the check may have to stub the reflective step or run on an environment where mPopup is missing. I'd also add a light check that the renamed fields still drive the background load and the TV focus branch.